The fields on the editor's filter/frame binding don't match the names used in the layout. The radio group, the filter and frame radio buttons and the included reset bar appear as functionSelect, filterButton, frameButton and resetLayout. That makes it hard to tell which view a field points to. Expose them as functionGroup, functionFilter, functionFrame and globalBar instead. The generated implementation and every caller should keep compiling and behaving exactly as now.

The abstract binding gets its views through constructor parameters already named editorFunctionSelect, resetGlobalLayout, functionFilter and functionFrame. It stores them in fields with unrelated names. I am renaming the public fields there to functionGroup, globalBar, functionFilter and functionFrame. The concrete EditorFunctionBinding only refers to the included layout by field name. Those references are in setContainedBinding in the constructor, setLifecycleOwner, the handler push via setGlobalState, executeBindingsOn, invalidateAll and hasPendingBindings. Each of them must point at globalBar, or the class won't compile.

This is a pure rename. The dirty-flag checks stay as they are: the 0x6 mask for pushing the handler, the 0x4 reset in invalidateAll, and the unconditional rebind of the child. I keep the field type as EditorResetGlobalLayoutBinding and leave dividerView and viewPager alone. I could have added deprecated aliases under the old names, but duplicate public fields on a binding are confusing. Cleanly updating callers is better. Other code that uses the old names still needs a look. That includes fragments or activities calling functionSelect, filterButton, frameButton or resetLayout, and probably tests too. Since this is a public API change, the compiler will flag what I miss. A test should check three things. Setting a handler on the parent still reaches the global bar. Invalidating the parent refreshes the child. Pending bindings on the child make the parent report hasPendingBindings as true.